When the DP airport client and the other DP JSON clients point at a host with an explicit port, for example a local stub server, the endpoint they build is wrong. Airport lists then never sync from the server. The endpoint should keep host[:port] exactly as configured.

In the two endpoint-building paths of DpAirportClient, both the inner else branch and the outer else branch build the endpoint with Uri.Builder().scheme(getScheme()).authority(getAuthority()). The same pattern is in DpJsonClient.getEndpoint. The authority() setter treats its argument as unencoded and percent-encodes it. But getAuthority() returns a host[:port] string taken from a URL, so it is already encoded. Re-encoding it probably mangles the colon before the port, and requests miss the server. That would explain why the carrier's airports never replace the ones shipped with the app.

Switching these calls to encodedAuthority() passes the string through as given. That matches what getAuthority() actually returns, and it is simpler than splitting off the port and rebuilding it. I'll change every branch here and the shared getEndpoint so they agree, and put a comment on the assumption. Tests should check that, once synced against the stub server, the selected carrier has NRT named 東京(成田) and no longer has OKA.